The file helper object has built up a lot of lint noise. There is a stray semicolon, `.toString()` is called on strings that are already strings, and `!!` is used on a value that is already smart-cast. There is a redundant `?.let`, a fully qualified `ZipInputStream` next to its own import, and the literal 4096 is repeated even though a `size` value holds it. Some nullable `var`s are assigned at once, and there are misspellings such as `contex` and `column_index`. I want these warnings gone and the names tidied so the file reads cleanly, with no change in behaviour.

This is a readability pass over the file utilities, and the rule I am holding myself to is that every edit must be behaviour-neutral. The size formatter calls `df.format(...)`, which already returns a `String`, and then appends `.toString()`, sometimes inside extra parentheses. Dropping those calls leaves the concatenation identical, so "1.50KB" and "1.00MB" still come out the same for the same thresholds. The directory-creation branch ends its `Logger.log` call with a Java-style semicolon, which only needs deleting.

In the media-path lookup, `column_index` is a nullable `Int`. It is checked with `!= null` and then unwrapped again with `?.let`, which is redundant because the check already smart-casts it. I am renaming it to `columnIndex` and calling `cursor?.getString(columnIndex)` directly. The control flow is unchanged: `getColumnIndexOrThrow` can still throw and land in the existing catch, and a null cursor still leaves `path` null. `removeExtension` works the same way. Its local `var filename` shadows the parameter and is only dereferenced inside the `if` after the null test, so the `!!`s are just noise. Because the local is a `var`, I need to confirm the smart cast still holds. It should, since nothing reassigns it between the check and the uses, and the one assignment is the `substring` result.

In `unzip`, `ZipInputStream` is already imported, so writing `java.util.zip.ZipInputStream` in full is inconsistent. The buffer allocation and the `read` call both hard-code 4096, while `size` is declared right there with the same value and is already passed to the `BufferedOutputStream`. Using `size` in all three places keeps the buffer length and the read length tied together, so changing one can never overrun the other. The two streams are declared as nullable `var`s set to null and then assigned on the next line, and they are never reassigned. Plain `val`s with inferred non-null types say what actually happens. The same applies to `fis` in the file-size helper.

The parameter name `contex` appears in `createApkFilePath`, `getImageDir` and `createImageFilePath`, and I am renaming it to `context`. This is the one edit that can affect other code. Kotlin callers that use named arguments, such as `contex = ...`, would stop compiling, so I need to search the project for those before renaming. Positional and Java callers are unaffected.

The import of `app.image.Logger` is on my list to remove, yet `Logger.log` is still called in this file. That only works if `Logger` resolves some other way, probably through a declaration in this same package or an import elsewhere in the file. I have to confirm that before dropping the import, otherwise the build breaks. I am also keeping the rest of this pass consistent with the matching renames going in elsewhere, such as `reslut` to `result` and the `Tranform` spellings in the image utilities.

Since nothing is meant to change at runtime, a successful compile is the main check. Beyond that, I want small tests that pin down the existing behaviour. The size formatter should keep its unit boundaries at 1024, 1048576 and 1073741824. `removeExtension` should still turn "a.tar.gz" into "a.tar" and ".nomedia" into "", and return a name without a dot unchanged. `unzip` should still extract a multi-entry archive with the contents byte-identical.